Presenters start their use cases in inconsistent ways: some call `subscribe`, others `subscribe2`. The daily list presenter also reports its status through a differently named view method than the rest of the code. There should be one uniform way to run a use case, and the daily list's status updates should go through the view's current state method, so the presenter compiles and behaves as before.

Today `loadPage` sets status 0 on the view only when `first` is true. It then passes the refreshing and loading-more flags and starts the use case through `subscribe2(this)`. On error, a `ServerException` shows its message and sets status 1, and any other error sets status 2. Both error paths then call `setRefreshing2(true)` and `setLoadingMore(false)`. On success, `showResult` sets status 1 before handing `result.getList()` and `result.getPos()` to `onDailiesLoaded`.

The sibling subscribers are all moving from `subscribe`/`subscribe2` to a single `execute(this)`. So this presenter should call `execute` too and not keep one of the older entry points. All of those siblings now report state through `openFollowPage`, but this presenter uses `setState` on its view. That choice still needs checking against the view interface it holds. Only the method names change. The status numbers, the first-load-only 0, and the ordering stay the same. A test should pin down four things: 0 is set on the first load but not on refresh or paging, errors map to 1 or 2 by exception type, success sets 1 before the dailies arrive, and the use case runs once per `loadPage`.